The insertion flooder and nearby services collect needless clutter: an unused import, a node variable declared outside the loop's try block and set to null up front, and a cast through an intermediate reference type. They make IDE warnings noisy and the code harder to read. The aim is to tidy this up without changing how services get flooded.

Today, `flood` declares `randomNode` as a null `INode` before the try block. Inside the try, it fetches `getRandomLocalNode()` from the peer cast to `INodeHoster` into an `INodeRef`, then casts that to `INode`. The result is only used for logging and submission inside the try. The `INodeRef` import exists only for that detour. I plan to assign the result of `getRandomLocalNode()` straight into an `INode` declared inside the try, and drop the import. This only compiles if that method's declared return type is assignable to `INode`, so I need to check its signature first and not assume it. The proxy-creation call stays as it is; its result is still discarded, as the comment says.

Moving the declaration into the try narrows its scope. I have to confirm that no catch or finally block reads `randomNode`. If one does, it would no longer compile and the scope has to stay wider. Other spots get the same kind of tidy-up, such as the redundant `(ProxyPeer)` cast around `ProxyPeer.class.cast`. A test should confirm that flooding a list of services still produces one submission and log entry per service, in the same order as before.